The slider panels (glitch, shadow, size) do not build because the seekbar package lacks the base slider class and the progress-listener type they import. The package needs a working slider with a change listener so these editing panels compile and respond to drags again.

MultiFitGlitchView casts child 0 of seekBarLayout to FilterSeekBar and registers an anonymous SeekBarChangeListener whose onProgressChanged takes a com.lfj.common.view.seekbar.SeekBar. MultiFitShadowView and MultiFitSizeView rely on the same imports. Neither that listener nor SeekBar probably resolves in the package, so the panels cannot compile. I want a plain View-based SeekBar with a 0..max range read from android:max and android:progress, plus a listener interface carrying onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I name it OnSeekBarChangeListener to match the Android convention the call sites already follow, and make it top-level rather than nested so the imports stay simple. I am not switching to android.widget.SeekBar because FilterSeekBar and CustomSeekBar probably subclass our own SeekBar, which still needs a check.

The semantics matter. A drag reports fromUser true. setProgress always notifies with fromUser false, and the shadow view's comment depends on every change firing. Values are clamped to 0..max, and a disabled bar ignores touches. Every implementer of the old name has to move to the new one, including MultiFitSizeView, which implements the interface directly. Tests should pin the clamping, the fromUser flag for each path, and that a disabled bar ignores touches.